The backup and restore file choosers in FileChooserAction use bare integers. They pass 0 to setFileSelectionMode, and they compare the dialog's return code against 0. Anyone reading the code has to know Swing's internal values to tell that this means "files only" and "the user approved". The comment "Only return code 0 takes the selection" has the same problem. I want these call sites to say what they mean using the standard Swing names, with no change to behaviour, so the dialog logic is easier to read and review.

In both branches of FileChooserAction, the save branch for backup and the open branch for restore, the code builds a TIFileChooser and calls setFileSelectionMode(0). It then calls showDialog and takes the selection only when returnCode == 0. In Swing, 0 is JFileChooser.FILES_ONLY for the selection mode and JFileChooser.APPROVE_OPTION for the result. So the code already does the right thing, but nothing names those values. A reader who meets `returnCode == 0` could easily take it for a generic success code rather than the approve button specifically.

My plan is to import javax.swing.JFileChooser and use FILES_ONLY and APPROVE_OPTION at those four places. I am choosing these constants over TIFileChooser's own constants, like SAVE_DIALOG or OPEN_DIALOG, because I don't know that TIFileChooser defines selection-mode or return-code constants. This assumes TIFileChooser either is a JFileChooser or passes these values straight through to one. Since the code already calls setFileSelectionMode and setAcceptAllFileFilterUsed on it, that is probably true, but I should check the class before I rely on it. If showDialog maps its results differently, comparing against APPROVE_OPTION would be misleading even though the number matches. Cancel and error results still fall through as before, leaving the text field and the remembered directory alone.

This is not a behaviour change, because the constants equal the old literals. Existing behaviour tests should pass as they are. The inline comment that mentions "return code 0" should be reworded to refer to approval so it matches the code. The other literal-based chooser code elsewhere in the project probably deserves the same treatment, and I'll look for similar `== 0` checks nearby. A test, if added, should pin down two things: approving in the backup dialog fills the text field and updates lastBrowsedBackupDir, and cancelling leaves both unchanged.